OptionsDialog, the fragment that lists folder entries and offers paste, copy and delete, gets its Context through a short, unclear call named v(). It does this when reading the text-colour preference, when building the list and its adapter, and when opening the action and delete dialogs. Nobody reading the class can tell what that call returns or whether it can be null. The wanted outcome is that the fragment uses the standard, self-describing way to get its Context, in line with the rest of the app. If the fragment is used while it has no Context, it should fail at once with a clear error, not later in an obscure way.

Right now onCreateView calls v() three times: for the default SharedPreferences that supply the optional text colour, for the ArrayAdapter that renders each File, and for the ListView itself. onItemClick and the long-press delete handler also call v() to build their AlertDialog.Builder. The name says nothing about what it returns. From how it is used, it is probably the fragment's Context getter. The same kind of unclear accessors are being replaced across the module. SettingsFragment, HomeFragment and CommonDialogFragment are moving to onCreate, setArguments, requireActivity, requireContext and so on, so this class should match.

I'm choosing requireContext() over getContext(). getContext() is nullable. A null would only blow up later, inside PreferenceManager or the dialog builder, and the stack trace would point away from the real cause. requireContext() throws an IllegalStateException at the call site if the fragment is not attached. I'm not using requireActivity() here, because every call site only needs a plain Context: preferences, an adapter, a view, a builder. Elsewhere requireActivity() is used both where an Activity is really needed, such as the cast to FileMgrMainActivity or the AmbilWarnaDialog constructor, and where a plain Context would do, such as the AlertDialog.Builder in CommonDialogFragment.

On edge cases: onCreateView runs while the fragment is attached, so requireContext() is fine there. The click handlers fire from a ListView that lives inside the fragment's view, so the fragment should be attached then too. I should still check that nothing calls these handlers after detachment. The rest of the file may hold other unclear accessor calls that need the same look. A test should pin down three things. Creating the view with and without a stored text colour should give a populated list. Tapping an entry should open a dialog titled with the entry's name, offering "Paste here" and "Copy". Long-pressing should show "Delete <name>?" with OK and Cancel.